Every settings view that implements TabbedSettingsView has a method called resetAll. The name suggests that it throws edits away or restores defaults. In fact it does the reverse: it copies what the user typed on screen into the selected device or sensor object. The panes call it before switching selection, before registering, before printing and before opening dialogs, so that edits are kept.

Anyone reading those call sites, or the many comments that cite the method, is led to the wrong idea. Please give the operation a name that says it stores the form into the device. Update it on the interface, in every view and in every comment, with no change in behaviour.

TabbedSettingsView has two directions. applyChanges fills the form from the model, and resetAll writes the form back into the model. In MD15Pane, resetAll does nothing while no sensor is selected, because it checks that data is not null. When a sensor is selected it packs the editable send boxes into the config byte. It stores the transmit spinner's seconds divided by 6 as the time basis. It writes 255 for Tn or Xp while the matching "previous" checkbox is ticked. setItemEnabled calls it first, when _availabel is true, so that pending edits go into the outgoing sensor before data is replaced. BegPane, NodePane and HvacRelayPanel use it the same way. BegPane also calls it before BBMD registration, before ChangeIdDialog and before ConfigPrinter. NodePane calls it when the channel combo changes.

The problem is only the name. "Reset" reads as "revert", which is the opposite of what the method does. Several comments already have to explain that order matters and that this call saves edits. That is a sign the name is working against the reader. I want the name to state the direction of the data flow, so that storeToDevice pairs clearly with applyChanges.

One option is to add storeToDevice and keep resetAll as a deprecated forwarder. Another is to leave the name alone and add Javadoc. I prefer a straight rename on the interface and on every implementer. The views and their callers belong to this project, so a forwarder would only keep the misleading name alive. A second name for the same operation would also invite people to mix the two. Javadoc alone would not help anyone reading a bare call inside setItemEnabled or actionPerformed.

The rename has to reach everything at once. That means the interface declaration, each @Override in MD15Pane, BegPane, NodePane and HvacRelayPanel, and any other implementers that the compiler reports. It also means every caller outside the panes. Whatever code drives setItemEnabled or calls the method directly on selection change or on save probably needs a look. The comments matter just as much. MD15Pane refers to resetAll in its notes on the send config panel, the transmit spinner, the Tn/Xp checkboxes, setItemEnabled, the config decoding in applyChanges, and the @see tag pointing to TabbedSettingsView#resetAll. That @see would become a broken Javadoc link if I left it. The class-level Javadoc in BegPane and HvacRelayPanel names the method too. I also need to search for the name as a string, in case something resolves it by reflection or lists it in a resource.

Bodies stay untouched. The null guard, the integer division for the time basis, the 255 markers and NodePane's updating flag all keep their current behaviour. The ordering in each setItemEnabled also stays as it is: store into the old device, then switch the device field, then applyChanges. Swapping those steps would copy the old screen into the newly selected device. That is exactly what the comments warn against, so I only rename the call at those points.

A test should pin down that the contract still holds under the new name. It should select a device in a view, edit a field, and call setItemEnabled with store set to true before switching to another device. Then it should check that the first device holds the edit and the second does not. For MD15Pane, a test can check that a ticked Tn auto box gives 255 after storeToDevice, and that calling it with no sensor selected does nothing. Beyond that, a clean compile with no remaining references to the old name is the main check.